The contact model and its sync parser use names that do not match the data they hold. Calling setNickname stores the contact's action attribute. addAddress collects email elements, addInstantMessage collects postal addresses, addRemark collects IM handles, addGroup collects relations, addEmail collects notes, and addNote collects nicknames. The formatted postal address goes through setType2. Anyone reading or extending the sync code can easily put data in the wrong place. The names should say what each value really is. What is parsed, loaded and sent to the server must stay exactly the same.

When the parser reads an item, the action attribute goes to contact.setNickname. The email element, built as an EmphasisElement, goes to addAddress. The ImElement goes to addRemark, the RelationElement to addGroup, the NtsElement to addEmail and the Nickname to addNote. An addr block, parsed into an AddressElement, goes to addInstantMessage when its end tag arrives. Inside that block, both the ad and address children call setType2. The data already lands in the right places, because each list in Contact is typed by its element class. Only the labels are wrong. The element types tell me what each list really holds, and the method names contradict them.

I have two options. I could leave Contact alone and add comments to the parser, but the next caller would still see addEmail and pass an email to it. The type check would catch that mistake, but the name would still mislead. I could also point the parser at the calls whose names look right under the current API, but that would fail to compile, since today addEmail takes an NtsElement. The only fix that holds up is to rename the Contact fields and methods to match their element types, and then update every caller. That gives setAction, addEmail for EmphasisElement, addInstantMessage for ImElement, addRelation, addNote for NtsElement, addNickname, and addAddress for AddressElement. In AddressElement, setType2 and getType2 become setFormattedAddress and getFormattedAddress.

Since I am renaming things anyway, two related names in Contact should change too. The int flag that markSynced sets is really an "has a photo" marker. ContactManager sets it while reading a photo row so the photo can be loaded later, so it becomes photoState with markHasPhoto. The method that writes an element out as XML is called getName, which reads like a plain accessor. It becomes toXml in Contact and AddressElement. That probably means the shared Named interface changes too, and its other implementors and callers still need a look.

Other code has to change with this. In ContactManager, the nickname, email and postal loaders call the old names, and the photo branch calls markSynced. Javadoc and inline comments in Contact, AddressElement, ContactManager and the parser mention the old names and must be updated to match. The parser's own comment about ad and address should say that both set the formatted address, and the later of the two still wins. The writers, such as writeNicknames and writePostalAddresses, read through the getters, so they need the renamed getters as well.

Behaviour must not change in the edge cases. A null action must still leave the field untouched. A blank type must still leave the element type unset. Each list must still stay null until its first add. The formatted address must still be set by either child tag and still be left out of the addr XML. An exception inside one element's handler must still be caught locally, as it is now.

A test should parse an item with one element of each kind and check that each lands in the getter named for its real type. For example, the EmphasisElement should come back from getEmails, the AddressElement from getAddresses, the Nickname from getNicknames and the NtsElement from getNotes. The test should also check that an addr block containing both ad and address keeps the later value in getFormattedAddress. Finally, it should serialize a fully populated contact through toXml and compare the output with what getName produced before, so the wire format is known to be unchanged.